The MVVM base layer does not hang together. The activity expects the view model's event holder to offer loading-dialog, content-page, loading-page, retry and animated-navigation events, and reads them as Kotlin properties, but the holder offers only some of these, under method names that Kotlin does not treat as properties. Worse, the base view model's showLoading closes the page and its hideLoading fires a back press. The holder should expose every event the activity observes under property-friendly names, so that the loading calls raise the loading events and screens get page state, retry and animated navigation.

Right now LiveEvents has one accessor per event: showLoading(), hideLoading(), finishPage(), backPressed(), refreshFinished(), startActivityEvent(), startActivityForResultEvent(), requestPermission() and toastEvent(). Each creates its SingleLiveEvent lazily through ensureEvent and keeps it in the field. No getX prefix, so from Kotlin they are only plain method calls. The activity's observeViewModel reads events.showLoading, events.showContent, events.showLoadingPage, events.retry and events.startActivityWithAnimationEvent as properties. None of these resolve, and the last four have no event behind them at all.

The cause is a naming mismatch plus missing events. Kotlin maps Java getters to synthetic properties only when they follow the getX convention. So I rename every accessor to getShowLoading, getHideLoading, getFinishPage and the rest. I also add fields and getters for showContent, showLoadingPage, retry, and a Map-carrying startActivityWithAnimationEvent, built the same lazy way. I could instead rewrite every Kotlin call site into method calls. But the observer code already reads naturally as properties, and the bean-style names keep Java callers readable too. Converting the holder to Kotlin is a larger move than this needs.

Because the lazy pattern stays, every read of a getter must hand back the same instance. Otherwise an event posted by the view model would never reach the activity's observer. ensureEvent probably gives that, since the result is written back to the field, but I want a test on it. The new Map event is read through the class and bundle keys, and a missing class would throw on the cast. That is worth keeping in mind when screens post it.

Callers have to move with the rename. BaseViewModel's showLoading and hideLoading currently call holder.finishPage() and holder.backPressed(). That is the actual bug, and they should become holder.showLoading.call() and holder.hideLoading.call(). Any other Java or Kotlin use of the old method names, such as toastEvent() or requestPermission(), still needs a sweep through the project. A test should check that calling showLoading on a view model fires the showLoading observer and not finishPage, and likewise that hideLoading fires hideLoading and not backPressed.